The dispatcher class behind many UI callbacks does not build against the rest of the project. It refers to state holders, flows, scopes, back-stack entries and event builders by names and packages the project does not have. Its entry method also has a name that differs from the one the shared action interface declares. Several app classes it uses have since moved or been renamed. The class should build against the real Compose runtime, coroutines and navigation types and the app's current class names. Every branch should keep doing exactly what it does today.

The class switches on a fixed `state` field. `execute()` runs the side-effect branches, and a second method computes values for states 1, 2, 3, 5, 6 and 15. That second method is currently called `resume()`. It casts `first` and `second` to types from packages such as `state`, `flows`, `shared`, `nav`, `holders`, `analyticsparams` and `params`. Examples are `MutableValue`, `ValueHolder`, `MutableIntValue` with `getInt`/`setInt`, `ValueFlow`, `Scope`, `BackStackEntry`, `ParamsBuilder`, `ParamsFactory` and `StateHolder`. The neighbouring settings action class already imports `androidx.compose.runtime.MutableState` directly. That tells me the project expects the library types, and these names do not resolve.

My plan is to swap each name for the real type and leave the logic alone. The replacements are:
- `State` and `MutableState` for the holders,
- `IntState`/`MutableIntState` with `getIntValue`/`setIntValue` for the cycling index in state 14,
- `MutableStateFlow` for `paywallState`,
- `CoroutineScope` for the scopes in the host job branch and in state 27,
- `NavBackStackEntry` for the back-stack entry in state 16.

State 16 currently calls a method `e` on a class `l_2`. I will express it as `Navigator.popBackStack(entry, false)`, which keeps the same two arguments.

I could add small adapter classes so the old names keep working. That would only hide the mismatch and leave a second vocabulary for the same objects, so direct types are the better fix.

The app-side renames come next:
- `BillingItemBase` moves to `app.billing.model`.
- The billing view model interface in case 17 becomes `BillingItemListener`. The code still casts it straight to `BillingViewModelImpl`.
- The analytics params become `EventBuilder`, with `addParameters` in place of `accept`. `createAndFill` is used for the rate event.
- The host view model's `feedStateHolder` becomes `screenState` of type `ScreenState`.
- The filter and gallery imports move to their current packages.
- The permission result source becomes `y8_2`. That name is unclear, but it has to match whatever `AwaitPermissionResultJob`'s constructor takes, so I will check it against that constructor.

The purchase-flow failure branch currently calls `AppHelpersKt.logError` with a trailing 4. I will call `reportFailure` with just the exception and the debug message instead. I still need to look at whether it records the failure the way `logError` did.

Renaming `resume()` to `invoke()` is what the `Action` interface needs. I also have to update the class comments that mention `resume()`. Any caller that calls `resume()` on this class directly has to be found and switched. I expect other dispatch-style classes changed in the same effort follow the same pattern, but I will confirm that rather than assume it.

Some behaviour must stay as it is:
- State 4 writes to the holder only when the selection or composition differs.
- State 17 still skips logging when `Analytics.firebaseAnalytics` is null, and still reads the item from `paywallState`.
- The host branch still refuses to launch when the scope is null.
- State 25 still opens the store link whether or not analytics is present.
- State 24 still sets the holder to false after its permission call.

None of these conditions change. Only the types the values are cast to and the names of the members they use change. Because every branch casts without checking, a wrong type in any of them fails only at run time. That makes checking each cast against the caller that builds the task the main risk in this work.

The first test is a clean build of this class and its callers. After that, small tests should pin the branches:
- State 14 with an array of length 3 moves index 2 to 0.
- State 4 with an identical `TextValue` leaves the `MutableState` unwritten.
- State 24 leaves the holder at false.
- State 25 starts an `ACTION_VIEW` intent carrying the `Uri` held in the `State`.
- State 16 calls `popBackStack` on a fake navigator with the given entry and `false`.
- `invoke()` for state 1 returns a model pairing the owner with the value read from the holder.